Several Robolectric tests each carry their own private copy of the helper that idles the main looper until a condition holds. The copies have drifted apart: the one in DeviceInfoScreenTest never fails when its condition stays false. The tests should share one polling helper that fails loudly with a useful message.

In DevicesScreenActionsTest, the private `until(what, match)` repeats up to 200 times. While `match()` is false, each pass idles the main looper via `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` and then sleeps 50 ms. At the end it asserts `match()` with `what()` as the message. DeviceInfoScreenTest has a weaker copy that takes only `match` and asserts nothing, so a timeout there passes silently unless a later assertion catches it. That drift is the real problem. I'll make a top-level `until` in package `app`, next to `AppTestRunner` and `BrokerPort`, with the asserting behaviour and a doc comment saying it waits up to 10 s. I'll pick it over a base class because these tests already share a runner rather than a superclass, and a plain function needs only an import.

In this file I delete the private helper, import `app.until`, and drop the now-unused `Looper`, `Duration`, `assertTrue` and `shadowOf` imports. The call sites already pass `what` and `match`, so they stay as they are. DeviceInfoScreenTest's calls pass only `match`, so they need a `what` argument, and its own assertTrue import stays. Other tests with similar copies probably exist and need a look. Any caller that relied on the silent timeout will now fail, and that is the behaviour I want.